The shared preferences helper in the peldenix lib util package is being renamed. ChatManager still refers to it by the old name, so it will no longer compile. It needs to use the renamed helper for caching and reading the RongYun token, with unchanged behaviour.

ChatManager fetches the RongYun token, parses it into rongYunTokenInfo, and stores rongCloudToken under the key "rongYunToken" through the static putString helper. When the in-memory info is missing, the getter falls back to getString with an empty-string default. Both calls go through SharedPreferencesUtils. That helper is moving to the name PrefsUtil in com.peldenix.lib.util, so this class has to follow. I'm only changing the import and the two call sites. I'm keeping the key string, the arguments and the default exactly as they are, so tokens already saved on devices still read back.

Adding a deprecated alias for the old class is a possible alternative, but it would leave two names for the same thing. A straight rename is cleaner. The method signatures probably stay identical, but I need to confirm that PrefsUtil really exposes putString and getString with the same parameters. I also need to find every other reference to the old name across the project. A test should check that a stored token survives a restart and is read back under "rongYunToken".